In the settings dialog, ticking "require authentication" for the first SMTP server toggles the second server's authentication controls, and ticking it for the second server toggles the first server's. Each checkbox should enable or disable only its own server's authentication fields, so users can configure each server correctly.

Right now smtpAuthCheck, the first server's checkbox, gets an AuthToggleListener, and smtp2AuthCheck, the second server's, gets a SecondAuthToggleListener. Both take the dialog as their constructor argument. The symptom is crossed: each checkbox drives the other server's fields. So the listener classes probably act on the opposite panels from what their names suggest. SecondAuthToggleListener most likely touches the first server's username and password fields, and AuthToggleListener the second's. I still need to confirm that by reading both classes.

The smallest fix is to swap which listener each checkbox gets, so smtpAuthCheck uses SecondAuthToggleListener and smtp2AuthCheck uses AuthToggleListener. The other option is to rename or rewrite the two classes. That touches more code and may affect other places that use them, which still need a look. Whichever I choose, a test should pin down that toggling each checkbox changes the enabled state of only its own server's authentication fields and leaves the other server's fields alone. It should also check the initial state when the dialog loads saved settings.